The shared helper class in the net package is called AmountUtil. It holds toasts, app-installed checks, account and password format checks, and the amount list. The name suggests it only deals with amounts, which misleads anyone looking for general SDK helpers. It should be renamed to something that fits its broad role, and every caller should be updated.

GameInfoHandler shows "获取游戏信息失败" through AmountUtil.showToast when fetching game info fails. Across the SDK the same class is used for other jobs. NetworkChecker, ChangePasswordTask and the charge code use it for toasts. AlipayInstalledChecker and GameDetailView use isInstalled. LoginActivityImpl uses checkAccountFormat and checkPasswordFormat. Only AmountClickListener and CardAmountClickListener need getAmountList. The name covers only that last use.

I'm renaming the class to SdkUtil and keeping it in com.zenravex.sdk.net. That way each caller changes only its import and the class name on each call, and no method signature changes. The other option is to split the class by concern. That would scatter the edit across more files and isn't needed to fix the misleading name. In this handler the change is the import plus the one toast call. The toast text and the logic around it stay the same. Every reference has to move at once or the build breaks, so I need to search the whole project for any remaining AmountUtil uses. There is no behavior to test beyond a clean compile and the same toasts appearing.